In the order details screen, the more-menu items list is held in variables typed with an unclear type, `o32`, while its value comes from `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`. The variables should be typed as a plain List, so the code is readable and the types line up with how the values are made and used.

Inside OrderDetailsComposable, the menu block builds `menuItems` with `CollectionsKt.createListBuilder()`, appends the status item before the cancel item, and then produces `builtItems` with `CollectionsKt.build(menuItems)`. That result goes through `f70.d` before `moreMenu` receives it. Both locals are declared as `o32`, an unclear name that says nothing about what they hold. The builder and build calls produce list values, so declaring them as `List` states what they really are. I'm changing only the declared types, so the append order and the flow into `f70.d` and `moreMenu` stay as they are.

The declarations affect how the later add calls and the `f70.d` call type-check, so I still need to check that nothing downstream depends on the `o32` type in particular. If other files still refer to `o32`, they may need the same change. A test should confirm the menu still lists status before cancel, and that `moreMenu` still gets `f70.d` of an empty list when neither flag is set.